The end of the message-shape builder in ProtoProcessor is harder to read than it should be. The local `message` is vague about holding the `com.bralavio.protobuf.lang.Message` type. The local `javaName` shares its name with the `javaName(...)` method it calls. Tidy this up without changing what the processor generates.

Today the method loads the `com.bralavio.protobuf.lang.Message` type into a local called `message`. It uses that local to decide `keepsUnknown` through `isAssignable`. It then stores `javaName(type, packageOf(type))` in a local also named `javaName` before building the `MessageShape`. In a method about protobuf messages, `message` reads like the message being processed rather than the interface it is checked against. A local named after the method that produces it is legal Java but reads badly. So I rename the first local to `messageInterface` and pass the `javaName(...)` call straight into the `MessageShape` constructor, which removes the second local.

Behaviour must not change. The `javaName` call now sits inside the `valid` branch, so it runs only when the shape is valid. That is harmless as long as `javaName` and `packageOf` have no side effects, which is worth a quick look. No other code needs updating because both names are local. Existing processor tests that cover `keepsUnknown`, and the Java names of valid messages, should pass unchanged.